In the slider's text view, the `findViewById` results are still cast by hand even though the call is generic. The redundant casts add noise and trigger lint warnings. The lookups should read cleanly with no explicit casts, and behaviour should stay exactly the same.

In `getView()`, the view inflates `R.layout.render_type_text` with no parent. It then looks up the image view, the description `TextView` and the `LinearLayout` description container. Each lookup is wrapped in an explicit cast. With the generic `findViewById` in current AndroidX/SDK levels, the return type is inferred from the assignment target, so these casts are redundant and lint flags them. I drop the casts and let inference pick `ImageView`, `TextView` and `LinearLayout`. I leave the rest of the method alone: setting the description text and hiding the layout with `View.GONE` stay as they are.

This only compiles if the build targets an API level where `findViewById` is generic. The build config probably needs checking, and other slider views likely need the same cleanup. Runtime behaviour does not change, because a wrong type in the layout still fails with a ClassCastException, just at the implicit cast. A simple inflation test showing that the description layout ends up GONE is enough to confirm nothing changed.